The product-renewal scheduling payload still uses the project's own Timestamp type for scheduledAt, and serializes it through TimestampSerializer. Other entities, such as trips and working hours, are moving to kotlinx.datetime's Instant, so this entity is now the odd one out. Leaving it this way means callers have to convert between two time types. It also keeps a dependency on the old time packages that we want to drop. The goal is for scheduledAt to be a kotlinx.datetime Instant, written and read as an ISO-8601 string, with no other change to the serializer's behavior.

Today ProductRenewalScheduledSerializer declares three children: ProductIdEntitySerializer for productId, DoubleSerializer for productPrice, and TimestampSerializer.instance for scheduledAt. In deserialize, the loop stops on a decodeElementIndex of -1 and throws UnknownFieldException for any index outside 0 to 2. Index 2 holds a local Timestamp that is decoded with TimestampSerializer, and its bit in i is set with 4. Serialize casts to StreamingCompositeEncoder, writes the price at index 1, and writes scheduledAt at index 2 through the same Timestamp serializer. The entity's field and both constructors are typed as Timestamp.

The need comes from migrating the codebase to kotlinx.datetime. TripEntitySerializer and WorkingHoursEntitySerializer are moving their time fields to Instant with InstantIso8601Serializer.INSTANCE, so this serializer has to match. I could keep the custom Timestamp and add a conversion layer, but that keeps the old packages around and forces conversions at the edges. The simpler route is to swap the type and the serializer in place. That means changing the childSerializers entry, the local's type and its cast in deserialize, and the serializer passed to encodeSerializableElement. Descriptor indices, the UnknownFieldException path and the i |= 4 bookkeeping stay exactly as they are.

The entity has to move at the same time. The scheduledAt field and both constructors must take kotlinx.datetime.Instant, or the constructor call in deserialize won't compile. The required-field check keeps mask 7, and the plain constructor still does no null checks. I use the fully qualified kotlinx.datetime.Instant for locals even though there is a wildcard import, because Instant is a common name and a collision with another Instant is possible. Any code that builds this entity or reads scheduledAt as a Timestamp probably needs updating too, and I still need to look for those callers.

The wire format is the real risk. I still need to check how TimestampSerializer encoded values, and whether it produced the same ISO-8601 strings. If it didn't, stored or server payloads may fail to parse after this change. A test should round-trip an entity with a known Instant and check that scheduledAt comes out as the expected ISO string. It should decode a sample payload of the real backend format. It should also confirm that leaving scheduledAt out still triggers the missing-field exception.